The update-request code in this class is cluttered with local variables that only copy another value: a second name for the update callback, a copy of the HTTP manager and request callback inside the runnables that start the request, a copy of the patch-information callback in `postRequest`, and a local holding the dialog code before one call. They make the success and failure paths harder to read and suggest some capture rule that no longer applies. I want the code simplified so each value is used directly, with the same behaviour: same callbacks, same dialog type, same request dispatch on the UI thread.

Right now the method that builds the request stores `callback` in `immutableCallback`, and `requestSuccessed` and `requestFailed` then copy it back into a local `callback` before their `runOnUiThread` lambdas use it. The runnables that start the request copy the `httpManager` field into `hManager` and the request callback into `reqCallback`, then call `requestAsynchronous`. `postRequest` also aliases its `requestPatchInformation` parameter as `requestCallBack` for the same reason. In the success path, `resCode` is set to 1 and passed straight to `createDialog`. None of these copies adds anything. Java lambdas and anonymous classes can capture effectively final locals and parameters directly.

My plan is to delete the aliases and refer to `callback`, `httpManager`, `requestCallback` and `requestPatchInformation` directly, passing 1 as a literal to `createDialog`. Before doing that I still need to check that `callback`, `requestCallback` and `requestPatchInformation` are never reassigned in their methods. If one were, the compiler would reject the capture and I would have to keep a final copy. For `httpManager` nothing changes in meaning. It is a field, and the old code already read it inside `run()`, so it was read when the runnable ran, not when it was created. If `postRequest` replaces the field before a pending runnable runs, that runnable uses the newer manager either way. Adding `final` to parameters is an option, but it is not needed for capture, and I will only do it if the project's style calls for it.

Because this is a pure cleanup, the tests should pin down the behaviour that already exists. On success, the same callback instance reaches `ignoreConfirm` or `createDialog`, and `createDialog` still gets code 1. On failure, the same callback is used while the page reload logic runs. Both request paths still call `requestAsynchronous` on the UI thread with the expected callback object.